TenantMaintenanceListActivity no longer compiles. It still uses the generated binding class ActivityTenantMaintenceListBinding and refers to the fragment host as fragmentContainer, but the layout's generated binding now has a different class name and a different id for that view. The screen has to build again and keep hosting the maintenance list fragment in its container. Nothing about how it behaves should change.

The activity extends BaseActivity and is typed on ActivityTenantMaintenceListBinding and TenantMaintenancePresenter. It keeps a field of that binding type and, when it loads the list, calls replaceFragmentAllowingStateLoss with binding.fragmentContainer.getId(), passing MaintenanceListFragment and false. The data-binding class it relies on has been renamed to TenantMaintenanceBindingBase, and the container view's id is now container. That leaves a broken import, a broken generic argument, a broken field type and a broken field access. Several other activities have the same kind of breakage: RateUserActivity, UserLandingActivity, RatingListActivity and ClaimPropertyApartmentsActivity all move to renamed bindings, and ClaimPropertyApartmentsActivity also picks up renamed view ids. So this is one part of aligning the code with the regenerated bindings.

I could rename the layout or its ids back so the old names are generated again. Instead I follow the current binding names, because the other screens are already being updated to match them. In this file that means changing the import, the type argument to BaseActivity, the type of the binding field, and switching fragmentContainer to container. The fragment arguments, the flag to allow state loss and the presenter are all left as they are. I should check that container in the layout is the same FrameLayout that used to be fragmentContainer, so the fragment still goes into the right view. For verification, a successful build plus opening this screen and seeing the maintenance list appear in its container covers the change.